The config data source is inconsistent and hard to maintain. Some exception types are written out with full package names even where the short name is already used elsewhere in the same class. The "LastUpdateTime" value name and the "DefaultTokenService" id are repeated as bare string literals instead of coming from one shared definition, so they can drift from the code that writes or registers them. In the config item mapper, a class description sits as a stray comment on a logger field. Behaviour must stay exactly the same.

At present, the data source catches `com.tridion.broker.StorageException` and `com.tridion.broker.DuplicateKeyException` by full name. Yet `createOrUpdateLastUpdateTimeValue` already declares `throws StorageException` by its short name, so a short-name import is probably there already. The same method looks up the config value with the literal "LastUpdateTime". The token service setup hard-codes "DefaultTokenService" as the capability id, even though `TokenServiceRegisterer` owns the token service and supplies its URI.

I want each of these names to have one source. I'll use `LAST_UPDATE_TIME_FIELD_NAME` for the query parameter, so it matches whatever other code writes that value. I'll use `TokenServiceRegisterer.TOKEN_SERVICE_ID` for the id, so the registerer and the capability entity can't disagree. Whether these constants already exist or need to be added, with exactly the old string values, still needs a look. The id must stay "DefaultTokenService" and the name must stay "LastUpdateTime", or existing rows and lookups will stop matching.

Shortening the catch clauses needs care. I have to check that the imported `StorageException` and `DuplicateKeyException` resolve to the `com.tridion.broker` classes and not to a similarly named type from another package. If they resolved elsewhere, the catches would silently stop matching, and duplicate keys would no longer map to `ODataDuplicateKeyException`. Adding any missing imports belongs to the same change.

In `TridionConfigItemMapper`, I'll fold the misplaced description into the class Javadoc and drop it from above the logger. Tests should pin down three things: a duplicate insert still surfaces as `ODataDuplicateKeyException`, the last-update value is still found and updated by its stored name, and the token service capability is still created with the same id.